On the AI Ask page, the cart button and the cart badge use shop ids resolved from the device's geographic location. A user whose delivery address differs from where they physically are sees the wrong cart and a wrong item count. Both the cart link and the badge count should follow the shops for the user's chosen delivery address, so they match what the rest of the shopping flow shows.

Today, the click handler builds the cart URL with ShopContext.getLocationIdsByGeoLoc() as the shopid parameter and carttype=0. The badge refresh parses the same geo-derived id with StringCodec.parseLongOr (falling back to 0L) and passes it to ShopContext.getCartItemCount(0, ...). So both paths depend on where the device is, not on the address the user picked. I plan to swap both calls to ShopContext.getShopIdsByUserAddr(). I keep carttype 0 and the first argument 0 so the link and the count stay in step, and I update the comment that names the source.

I am not adding a fallback to geolocation. That would bring back the mismatch in a quieter form. If no address is set and the id does not parse, parseLongOr still yields 0L. The badge logic stays the same: a count of zero or less clears the tip to an empty string. I still need to check that getShopIdsByUserAddr returns the same format, possibly comma-separated, since only one long can parse. I also need to check that other screens use it. A test should confirm that the URL and the count both use the address-based id, and that the empty-badge case still holds.